An order's network is not stored with the order. It is worked out from the seller every time it is read. As a result, orders cannot be filtered or queried by network directly in the database, and an order loses its network whenever it has no seller. Each order should keep its own network, defaulting to the seller's network when it is first saved.

Right now `Order.getNetwork()` returns `seller == null ? null : seller.getNetwork()`. Nothing is persisted on the order, so any network-scoped query has to join through the seller. An order without a seller has no network at all. I want a real `network` association mapped to a `network_id` column, like `TransactionCustomField` is getting. The getter will return that field, and a setter lets callers assign a network explicitly. I am not keeping the derived getter and adding a column beside it. That would leave two sources of truth that can disagree. I am also not requiring every creation path to set the network by hand, because some callers would miss it.

To keep existing callers working, I will add a `@PrePersist` callback. It fills `network` from `seller.getNetwork()` only when no network is set yet and a seller exists. An explicit value wins, and with no seller the network stays null. The callback runs only on insert, so rows that already exist need the new column added and backfilled from their sellers. That probably means a schema or migration change I still have to check. The `@Override` on `getNetwork` goes, and I should confirm `BaseEntity` still compiles cleanly with that. Tests should cover three cases: the seller's network is copied on persist, an explicitly set network is kept, and an order with no seller persists with a null network.